Profiler has no way to run Autofit or edits across many CNX files at once. Each file's metaprofile has to be opened and fitted by hand. Batch Autofit and Batch Edit are wanted. They would apply an operation to the chosen compounds of many files, save each file, and report which files were changed, skipped or failed.

MetaProfile extends PeakModeStore and today mostly offers the store's generic concept API: getConcepts, getColor, hasModes, loadPeakMode, and a forEach over the concepts. A batch command works on metaprofiles loaded straight from CNX files with no window around them. It needs to ask compound-level questions. Was this compound's concentration set by a fit? Did a fit move its clusters? What are the compounds? After loading, the fit styles have to be pulled from the library. Casting each time the raw Set of concepts to CompoundKey is error-prone, so I'm adding thin, named wrappers.

isFitted reads the Concentration flag through getColor. hasExclusions returns false for a null key before it calls hasModes. initialize calls loadPeakMode(conc, true) for every concept. refresh runs initialize and then fires onConceptsChanged with the full concept set and isEnabled() to every ProfileListener, because any compound may have changed.

A test should check that a cleared concentration, once fitted, comes back flagged and within 5% of its original value.